PhotoNote's hashCode, like several other value classes, relies on a small shared string/hash helper whose behaviour is unclear from the call site. I want each class's hash to be readable on its own, with no dependency on that helper, while keeping hash values consistent with equals.

Today PhotoNote.hashCode starts from id.hashCode() times 31. It then folds in title, imagePath and noteText through StringFormats.mixHash(acc, 31, field). Latitude, longitude and timestamp are folded inline, in the order equals compares the fields. To write the same thing inline I have to be certain what mixHash does. The comment says 31 is multiplied between steps, so it is probably (acc + hash of field, or 0 if null) times 31. I'll check its body before relying on that, so the hash values don't shift. Objects.hashCode fits here because it returns 0 for null. That keeps title, imagePath and noteText tolerant of nulls. I'm not tightening them to direct hashCode calls, because I don't know they are always non-null. id stays a direct dereference, as it is today.

The same helper pattern appears in Identity, KmzGeometry, OfflineImportPayload, GeoRecord, ImportedKmzRecord, OfflineMapRecord and ViewActionListener. It lives under util.StringFormats, hashing.StringFormats and util.HashSupport. All of these should move together so the helpers can eventually go. The import block in each file except ViewActionListener changes to java.util.Objects, and Intrinsics stays. A test should check three things. Equal notes give equal hashes. Null title, imagePath or noteText doesn't throw. A sample note hashes to the value of the documented 31-based fold in equals order.